The server service interface declares its endpoints with unclear types such as h_2 and annotations from f.c. As a result, the managers cannot treat its results as standard RxJava observables with the shared retry helpers, and the SDK does not build cleanly. Both server endpoints should work with the standard RxJava and Retrofit types, with the same paths and query parameters as today.

ServerService declares getServerBundles and getRecommendedBundles as returning h_2, imported from c.a. Its GET and Query annotations come from f.c. I can't tell what those names resolve to. ServerBundlesManager is Kotlin and imports io.reactivex types. It chains applyRetryCondition, an extension on io.reactivex.Observable, onto getRecommendedBundles. So the interface has to return io.reactivex.Observable and use retrofit2.http.GET and Query, as the sibling Ip, User and Session services now do. I'll change only the imports and return types. The paths and the filters[technology.identifier][] query name stay exactly as they are.

One knock-on effect: the manager calls getRecommendedBundles with the named argument protocolTypes. Kotlin does not allow named arguments on Java methods, and the parameter is called protocols anyway, so that call has to become positional. A test should pin down two things. Each protocol must become its own repeated filters[technology.identifier][] parameter. The bundles path must remain unchanged.